The rule for attaching the map server's login cookie is written out by hand at every place that downloads a map, fetches a rating or submits a rating, and again in the campaign download code. Each copy checks the URL's host against the server's host on its own. We want one shared place for this rule, so every request follows it the same way and future changes touch one spot.

Right now MapInfo repeats the same three lines in three places. The map download uses an HttpURLConnection, and the rating fetch and rating post use a plain URLConnection. Each compares the URL's host with server.host and, only when they are equal, sets the "Cookie" request property from server.getCookie(). Campaign has a fourth copy with a comment saying the cookie goes only to the map server's own host. If one copy drifts, a request could carry the cookie somewhere else or miss it on its own host. I'll add an addCookie(conn, url) method on MapServer that holds the host check. It takes a URLConnection so both the HTTP and plain call sites can use it.

Putting the helper on MapServer rather than in a MapInfo utility makes sense because the host and getCookie() belong there, and Campaign needs it too. The method should declare IOException, in case getCookie() throws one. Behaviour shouldn't change: an exact host match still gates the cookie. A test should check that a matching host gets the Cookie header and a different host gets none, and that the header is set before connect() and before getOutputStream() on the post path.